The privacy-guide click handler still reads two names that no longer exist: TaggedWrapper's `resolver` field and AppFinder's `ready` flag. Both the consent-record write and the auth-gated search-component registration fail to build against the current AppFinder and TaggedWrapper. The handler must compile again. Consent must still be stored in the global setting, and the branch search component must still be registered when auth is present.

Both click branches write the consent flag, 1, under "com.mi.finder.ui.home.branch_privacy_record" through `Settings.Global.putInt`. They get the ContentResolver by casting `taggedWrapper.resolver`. When `AppContext.auth` is non-null, they also read `FinderSdkManager.initialized` and `AppFinder.ready` into locals and then add a `BranchSearchComponent` to `FinderHolder.instance`. Those two names are what break the build. The wrapper's field is probably now called `target`, and AppFinder exposes its state as a static `initialized`. That matches `DelayConfig`, which now reads `AppFinder.initialized` directly instead of going through `Companion.getInitialized()`. Other call sites also move from `ensureInitialized()` to `checkInitialized()`.

The fix is to rename the references in both branches, swapping `resolver` for `target` and `ready` for `initialized`. The cast to ContentResolver, the key, the value and the auth gate stay exactly as they are. I considered adding an accessor or alias to keep the old names alive, but the surrounding files already move to the new names, so matching them is cleaner. `finderReady` and `sdkInitialized` are still never used for anything, and I leave that behaviour alone. I still need to confirm that `target` really holds a ContentResolver at runtime, or the cast will throw. A test should check that clicking either branch stores 1 under the record key. It should also check that the component is registered only when auth is non-null.